When the channel setup screen opens, it should restore the platform from the saved channel selection. Today the task that does this is not part of the running class, so the platform is never set. Etsy, Shopify, TikTok and Telvito pop-up should each restore correctly.

Branch 24 in this file reads the selected channel from `channelPreferences`. It maps ordinals 0 to 3 to ETSY, SHOPIFY, TIKTOK and TELVITO_POP_UP, stores the result in `viewModel.platform`, and calls `updateState()`. The `SuspendTaskLambda` that the app actually dispatches through has branches around this one, such as 26, but none for 24. So this code never runs. I am moving the branch into that class and deleting it here, so that only one copy of the logic exists.

The move is not a straight copy. In the target class the view model arrives as `payload`, not `target`, so the cast has to change. The explicit `return Unit` also goes, to match the neighbouring branches there. The mapping itself stays the same.

Two cases leave `platform` null: no selected channel, and an ordinal above 3. In both, `updateState()` is still called.

A test should check four things. Each ordinal from 0 to 3 gives its platform. An ordinal of 4 or more gives null. A missing channel gives null. `updateState()` runs in every one of those cases.